The fragments and activities check login state and read the user's openId in several different ways. Some call `isLoggedOut()` as a method, and the openId comes from `UserSession.openId`, `UserSession.getOpenId()`, `Global.openIdOrNull` or `App.getOpenId()`. This story fragment should use the single agreed login check and openId accessor, so it stays consistent with the rest of the app and still compiles.

Right now this fragment calls `App.instance!!.isLoggedOut()` as a method and takes the id from the `UserSession.openId!!` property. It does this twice: in the initial load, which resets `currentPage` to 1, and in `loadMore`, which bumps `currentPage` before launching. Other screens are moving to an `isLoggedOut` property and to `UserSession.getOpenIdOrNull()`, so these two old call sites need to follow. Otherwise this file diverges from the others, and it probably breaks once the old accessors go away.

I'm keeping the `!!` on the openId. The logged-out early return comes right before it, so behaviour stays as it is: the call still throws if the id is null after the check passes. Paging and the exception handlers stay untouched. The other call sites in the project still need a look so nothing keeps using the old names. A test should confirm that a logged-out session returns before any request goes out, and that paging still starts at 1 and then increments.